Several pages in the provider's income and statistics area show wrong or missing figures. The visit-count and report-count lists put a title where their header's "this year" total should go. The withdrawal breakdown's month rows do not show their month. Some of these paths have no test at all: the breakdown, opening a month of the visit tile, and the visit and service statistics sections. I want the right numbers on these pages, and tests that cover them, so providers can trust what the app says they earned and did.

The income tests already open the visit tile and the report tile. They check that the bare counts "3", "2" and "1" appear somewhere on screen, and that the current month's row is there. That check is weak. A lone "2" passes even when the header's current-year sentence is broken. It is broken now. In VisitCountViewModel, getCurYearTotal returns the title LiveData instead of currentYearCount. In ReportCountViewModel, getCurYearTotalData returns yearTitle instead of currentYearCount. The header layout reads the "current year total" slot through those getters, so the sentence shows the year's title, not the count.

The fix is to have both getters return currentYearCount, and to update the comments so they stop saying the header reads a title under those names. I could rename or rewire the layout bindings to read getCountData directly. But the headers already bind through these names. Pointing the getters at the right LiveData is the smallest change and keeps every layout as it is. The tests then have to pin the full formatted strings: provider_visit_count_cur_year_total with "2" and provider_report_count_cur_year_total with "1". A loose digit match cannot tell the two states apart.

The withdrawal breakdown has a similar binding fault. In ItemMonthStatistics, the TYPE_WITHDRAW_MONTH row returns BR.withdraw_month as its variable id. The month row layout probably declares its variable as statistics, so the month header never gets its data. I'll return BR.statistics there. I still need to check that layout and confirm the name. A J103 test should insert a withdrawal for prov-1001 at org-1001 with today's timestamp, and enable withdrawal through configuration "301600527". It then opens the income pager, taps withdraw_breakdown, and expects the income_month line for the current month plus the organization's name. A timestamp of today keeps the month deterministic whenever the suite runs.

ServiceStatData holds statisticsChartData as a raw List. I'll type it as List<ServiceStat> so the service statistics page reads typed rows and does no unchecked casting. J107 then covers the service section. It inserts two service package orders paid today for two different users, clicks fourthSection once it is shown, and waits for "2". A second J107 test covers the visit section. It inserts a completed remote narrative visit for today, records 35 of income for it, and opens fifthSection. It expects the price_symbol_format amount "35.00" and stat_total_rate at "100". Both tests wait for the section to be shown before clicking, because which sections appear probably depends on what the provider may see, and that arrives asynchronously.

J104 covers opening a month row of the visit tile. I'll earn income on one waiting visit and one completed visit, then click the current month. The pager's child ProviderVisitListFragment instances are told apart by their kind field. The first tab (kind 5) should list the unfinished visit's complaint and not the completed one's. After I click the provider_visit_completed_tab label, kind 4 should list the completed one. A small helper collects the texts of the tab of a given kind, but only once its view exists, since tabs inflate lazily.

Finally, I'll make the points detail check stronger. Besides the entry text, the test should assert the available_points_detail line with "15". Whether that line renders correctly may depend on code I still need to look at.